Two places in the JavaScript bridge handle bad input poorly. When the web page sends malformed video JSON after storage permission is granted, parsing it can crash the app, or a null result causes a failure. When a private chat is requested while disconnected and reconnecting fails, nothing happens and the user gets no feedback. Bad video input should be quietly ignored, and a failed reconnect should tell the user.

Right now the permission-granted callback passes the string from the web page straight into Gson's fromJson for VideoFileBean and then calls getId() on the result. A malformed string makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. Input such as an empty string or "null" can yield a null bean, and then getId() throws a NullPointerException. The comment above that code already says anything other than a positive id is dropped without a message, so the fix should make the code do exactly that. I wrap the parse in a try that catches JsonParseException and returns, and I add a null check to the id condition. Catching only JsonParseException, and not Exception, keeps unrelated bugs visible.

In the chat path, when RongIMManager reports it is disconnected, the reconnect listener's onError is empty, so the tap looks like it did nothing. I show a toast through ToastUtils.showToast with "连接聊天服务失败", and I update the comment so it describes the error behaviour. Tests should cover three things for the video path: malformed JSON, JSON that parses to null, and a non-positive id. All three should return with no crash and no navigation. A separate test should check that onError produces the toast.